Several dialogs, including the provoke popup, the pet call dialog and the game match loading dialog, still show the default framed dialog look. They are meant to use the borderless `DialogNoBorder` style. They should open frameless and consistent with the rest of the app's UI.

In `ProvokePopupWindow`, `setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder)` is called in the same method that calls `dialog!!.requestWindowFeature` and sets the window animations. By the time that code runs, `dialog` already exists. A DialogFragment reads its style and theme when it builds the Dialog, so calling `setStyle` afterwards probably has no effect on the window actually shown. The same misplaced call appears in many other dialogs, in both Kotlin and Java, so I fix them all the same way.

The call belongs in `onCreate`, right after `super.onCreate`, which is before the dialog is built. `ProvokePopupWindow` already overrides `onCreate` for its arguments, so I put the call there. Classes without an override get a small new `onCreate`.

`requestWindowFeature(FEATURE_NO_TITLE)` and the animation setup stay where they are. As the existing comment says, a window feature must be requested before the content is set, and that still holds there.

I should check whether `YWDialogFragment` or `YWAnimationDialogFragment` set their own style in `onCreate`, since calling super first would then be overridden by mine. A test should confirm the shown dialog has no frame and uses the `DialogNoBorder` theme.